The permission handler in com.hjq.permissions that skips the dialog is hard to work with. Its class is named a_2 and its methods b and d, and the listener callback it invokes is a, so readers and tests cannot tell what anything does. Callers need readable, descriptive names so the skip-dialog flow can be understood and tested. Runtime behaviour must not change.

Today the class a_2 implements PermissionRequestHandler. Its method b forwards the denied list, the skip flag and the listener to PermissionNotifier.notifyResult. Its method d returns early on a null listener and otherwise calls listener.a with the denied list and skipDialog. The comment in d even has to say "its a callback", which shows how opaque the single-letter names are. I want to rename the class to DirectPermissionRequestHandler, b to finishPermissionRequest and d to deniedPermissionRequest. The listener's a and b become onDenied and onGranted. I am renaming rather than only adding comments because the interface methods on PermissionRequestHandler and PermissionResultListener must carry the same names for the overrides to compile. Every implementer and caller has to move together.

That includes the fragment-side listener formerly called b, and its owner PermissionFragment$b, in the same package. The Robolectric test in NoScreenJobsTest imports these classes and needs its references updated. Behaviour stays as it is: the null-listener no-op remains, and the notifier call is unchanged. The test should keep pinning that finishPermissionRequest delivers the denied-versus-granted results to an attached fragment. It should also confirm that deniedPermissionRequest passes the denied list through onDenied.